In the user page fragment, updateUserInfo stores singletons in throwaway locals before using them. UserManager goes into userStore, and AppFlavor goes into a local named loginType, once in the not-logged-in branch and once in the guest branch. The name loginType is misleading, because the value it holds is the app flavor, while the when statement switches on the real login type. I want these aliases gone so the method reads plainly, and the header, the avatar and the click binding must behave exactly as they do now for every login type and flavor.

Right now updateUserInfo assigns the UserManager object to userStore and then calls userStore.getInstance() in three places: the when subject, the guest branch's getUserInfo, and the logged-in branch's getUserInfo. In the 0 and 1 branches it also binds the AppFlavor object to loginType and checks loginType.isPrimary() and loginType.isSecondary() to choose a click target. Either the avatar or the whole layoutUser gets the listener. These locals are plain aliases of singleton objects. They add no state or caching, since getInstance() is still called each time. The problem is readability. A reader sees loginType.isPrimary() next to a when on getLoginType() and naturally assumes they are related, but they are not.

The fix is to call UserManager.getInstance() and AppFlavor.isPrimary()/isSecondary() directly. I considered renaming loginType to something like flavor, but that keeps an alias that has no reason to exist, and calling the object directly is what the surrounding code already does elsewhere. I also don't want to merge the two near-identical flavor blocks in branches 0 and 1. They bind different navigation handlers (navigateToLoginFromAvatar/Name/Head compared with Photo/Box/Slot), so merging them would be a real refactor, not a cleanup. The same goes for the useDate cast from SpUtil and the fallthrough for other login types. Those are outside this change, so they stay as they are.

The calls keep their order and the same number of evaluations. Before, when was entered with one getInstance() call, and branches 1 and 2 then each made their own call. That stays the same. AppFlavor checks are still evaluated in primary-then-secondary order, so the else-branch to layoutUser is reached under the same conditions. The same kind of alias cleanup is going into MainActivity and ClassifyActivity as well. Those are independent of this file, so I only need to confirm it compiles and drop the now-unused locals.

A test for this probably has to be a fragment test that sets the login type to 0, 1 and 2 under each flavor. It should check which view carries the click listener and that the not-logged-in texts and avatar appear for type 0. Mainly it should confirm that nothing observable has changed.